Web pages shown inside the app can ask for the tabbed main screen to come back (their "show tab bar" callback), but the launch screen code they reach has no way to do this. Today nothing happens and the user stays stuck on the web page with no tabs. When a page makes this request, the app should open the main tabbed screen, reusing it if it is already running. Separately, the project's JSON helper class is being renamed across the codebase. The launch screen's login handling must keep parsing server responses exactly as it does now under the new name.

LaunchActivity handles several login flows: QQ, WeChat, phone/password and one more (login ways "3", "2", "1", "4"). Each one parses the server's JSON with JsonHelper.optString to read "status", then "uid" and "auth" from the "info" object. It then saves the login way through AppUtils.saveLoginWay. The rest of the project is moving from JsonHelper to JsonUtils; CircleHomeFragment and DoubleDeckActivity make the same switch. So this file has to follow or it won't compile. The switch is a straight swap of the import and the call sites. The login logic, the "isbind" checks and the saveLoginWay arguments stay as they are.

The real gap is the web page's request to bring the tab bar back. A web bridge callback asks for the main screen, and the object it calls is a LaunchActivity. That instance was created directly and never started by the system. It has no attached base context, so calling startActivity on it, or using it as the Intent's context, would probably fail at runtime. The obvious approach of writing new Intent(this, MainActivity.class) and startActivity from inside the activity is therefore not workable here.

Instead I'll build the Intent against SampleApplicationLike.app_application and start MainActivity from that application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so that flag is needed and not a preference. I'll add FLAG_ACTIVITY_CLEAR_TOP too. If MainActivity is already in the stack, that clears whatever sits above it, such as the web page, rather than piling up another copy. I'll keep this as a small public method on LaunchActivity so the bridge can call it directly. A short comment will explain why it avoids its own context, because a later reader will otherwise "fix" it back to this.

Edge cases need a check. SampleApplicationLike.app_application has to be non-null whenever a web page can call in. It is probably set during application startup, but I should confirm where it's assigned. How CLEAR_TOP behaves depends on MainActivity's launch mode. With the standard mode, the existing MainActivity is finished and recreated, so its current tab state may be lost. With singleTask or singleTop, it gets onNewIntent instead. I should look at the manifest entry. I should also check that the bridge call may arrive on a non-UI thread. Starting an activity from the application context is generally tolerated off the main thread, but it's worth verifying on the actual call path.

Beyond this file, every other user of JsonHelper must switch to JsonUtils in the same change. JsonUtils.optString must keep JsonHelper's contract of returning an empty string, not null, for a missing key. The login code compares status.equals("") directly and would throw otherwise. The bridge that handles the onShowTabbar request also needs wiring to call the new method, and I still need to look at that.

For tests, I'd pin down the following. Invoking the method on a LaunchActivity that was never started does not throw. It launches MainActivity with both NEW_TASK and CLEAR_TOP set, using the application context. On the JSON side, each login flow should still read status, uid and auth from a sample response. It should also still treat a missing "status" as the empty string, so a successful login is recognised the same way as before.